The score chart adapter refers to the RecyclerView view holder type as `RecyclerView.b0`. That name is unclear, and it does not match the public `RecyclerView.ViewHolder` that the adapter contract expects. The adapter's create and bind overrides should use the standard view holder type so the class reads clearly and fits the same RecyclerView API as the other adapters.

Right now `ScoreChartAdapter` extends the raw `RecyclerView.Adapter`, and all three of its overrides name the holder as `RecyclerView.b0`. Those are `onCreateViewHolder`, the two-argument `onBindViewHolder`, and the payload variant of `onBindViewHolder`. `onCreateViewHolder` also builds an anonymous `RecyclerView.b0` subclass around the inflated `jpb_detail_score_chart_item` view. The name is unclear, and it clashes with the public RecyclerView API, where these signatures take `RecyclerView.ViewHolder`. So I am swapping the type in those three signatures and in the anonymous holder. The bodies stay as they are: the `itemView` lookups, and the payload path that checks `position < dailyStats.size()` and treats payload 1 as a selection change.

Other adapters and holders in the project get the same rename for consistency, for example `RecyclerView.n` and `RecyclerView.y` become `ItemDecoration` and `State`. I could go further and make this adapter generic with a named holder class. That would be a larger change than a type cleanup needs, so I keep the raw adapter and the anonymous holder. A build should confirm that every override still matches its superclass method. The payload bind should still skip a full rebind when position is in range and payloads are non-empty.